When the server answers a request with an expired session (token status_code 2) and leaves out the usual result fields, the app shows a generic failure instead of sending the user back to the login screen. This happens in the mission-answering screen and in several other mission screens. The user is stuck with an error and has no clear way to recover. Any reply whose token says the session must be renewed should open login, whether or not the reply also carries its normal payload.

In this screen, both background requests parse the token object and then read part1 and part2 (or the part1 questions array) before they look at status_code. The first request's own comment admits the problem: the status check runs only after part1 and part2 are read. A reply that holds only the token then ends in the catch path as "false", not "login". The second request does the same. It calls getString("part1"), builds questionsData with getJSONArray, and parses the first question, all before the status_code 2 check. So an expired-token reply with no parts never reaches the login return.

The fix is to move the status_code 2 check up so it runs right after token_JSONObject is assigned, ahead of any part reads. The status_code 1 refresh branch stays where it is, since a refresh reply still carries real data. I considered making the part reads tolerant with optString or has checks. That would blur the rule the code relies on, that a normal reply must contain part1. Checking first keeps that rule for every other status.

One edge case remains. In the first request the token object is only assigned when "token" is present, so with no token the earlier check now touches whatever token_JSONObject holds, probably null. That still ends in an exception and "false", as before. The same reordering is needed in the other screens with this pattern: the image/video selection, location, mission selection and my-missions screens. A test should point the app at a server that returns only a status_code 2 token. It should then check that each affected screen, including answering and submitting here, starts the login activity.